On the self-care home, the "gift to others" entry does not open an airtime page, so subscribers cannot borrow airtime credit or data. Tapping it should open a page with two tabs, credit offers and data offers. Requesting an offer should lend it, send a confirmation SMS saying what was borrowed and what will be taken from the next top-up, and update the home balance. While a loan is still owed, a second one should be refused with a "You still owe" message. Once a top-up repays the loan, borrowing should work again.

TabSelfCareActivity builds its page from a numeric screen code. The switch handles 26 and 30 but has no case for 28. I'm routing 28, the home's "gift to others" entry, to SCAritimeFragment. That page holds a ViewPager of tabs, so I'm also adding onChildScreenShown and onSubFragmentCreated to the activity. Both call KeyboardHelper.hideKeyboard, so a keyboard left open by the previous page closes when the tabs appear.

The tabs need lists. I'm adding SCAirTimeAdapter for credit offers, where type 2 (promotion) shows names in sc_primary, and SCAirTimeDataAdapter for data offers. The data adapter reuses SCAirTimeAdapter.Holder, so both render item_sc_airtime the same way. Both the whole row and btnRequest forward taps to a small AirTimeActionListener, which leaves the fragment to make the request. I'm choosing one shared holder over two nearly identical ones so the row binding exists in a single place. SCBaseFragment only stops its refreshLayout after loading. These pages use a second field, swipeRefreshLayout, so I'm adding it and stopping it at the same point, which keeps the spinner from running forever.

The main edge case is the debt rule. A second loan, even of a different kind such as data after credit, has to be refused while the first is unpaid, and allowed again after a top-up. Enforcing that probably belongs to the server or fake backend, which still needs a look. The client only has to show the outcome and refresh the home balances.

The test in SelfCareScreensTest should cover the whole flow. It opens the home for a fresh msisdn, taps layout_gift_to_other and checks that the top fragment is the airtime page. It waits for two basic offers, then measures and lays out the RecyclerView so the rows exist before tapping the first btnRequest. It expects the exact SMS "You borrowed 10 HTG; 11.0 HTG will be taken from your next top-up" and a basic balance starting with "10". On the data tab, a request must first produce "You still owe". After TopUpActivityTest.topUp of 100, the same request must produce "You borrowed 100 MB", and the home must show a basic balance starting with "99" and data starting with "100".